The "Complete the profile" flow has no test. A user who has a cover but no nickname, and who picks the video option to go live from the home screen, should be sent to the profile-completion form before going on. When they type a nickname and confirm, the nickname should be saved to the server through the modify call. The form should then close with a success result, and the home screen should continue to the go-live form. A test is needed so this flow cannot silently regress.

The home screen probably checks the user's profile before starting a broadcast, using the getUserInfo response. The existing tests in this class drive MainActivity and CastActivity against a fake server whose answers map is keyed by path. So I can fake a getUserInfo reply that has a uid, cover_updated true and a portraitUrl but no nickname. That isolates the missing-nickname branch from the missing-cover branch.

The test loads MainActivity and waits until getUserInfo has actually been called. It clicks button_cast_virtual, then finds the CastChooseDialog among the fragments and clicks its cast_view. The next started activity must be CompleteUserInfoActivity. Rather than trusting that intent blindly, I build that activity from it, type "Neo" into nickname_edit and press confirm_button. I wait for the form to finish, because the save is probably asynchronous and the form closes only after modify returns. Then I check that the modify request's "values" object carries that nickname and that the form set RESULT_OK.

The last step feeds the OK result back to MainActivity with receiveResult and expects CastActivity to start next. This pins down that the home screen resumes the go-live flow rather than stopping after the profile is completed. Going through real intents keeps the test end to end without mocking internals. The production code probably needs no changes, though whether MainActivity handles the result this way still needs a look.